The start-new-round screen no longer reacts to the home card's main theme. It listens only to a generic new-round event, so the theme title, its colour and the banner tint are not refreshed when the main theme changes. The crossfade from the previous theme to the selected one then has stale or empty labels to work with. Its view names have also drifted out of line with the rest of the home screens. The screen should show the current main theme's title and colour whenever that theme changes, and keep the existing crossfade when a round starts.

Right now `StartNewRoundFragment` observes `homeCardViewModel.newRoundEvent` through a `LiveDataObserver(this, 8)`. That object is a generic dispatcher with an opaque index, and it has nothing to do with the main theme. The theme-applying logic already exists in `SetThemeInfoLambda`, a suspend lambda that takes the fragment and a theme. It writes into the fragment's binding, sets `previewThemeColor` and `themeColor` on the fragment, and reads `defaultColor`. The fragment currently keeps its binding and those colours private, and names them `prevThemeColor`, `selectedThemeColor` and `blackColor`. So the lambda cannot reach them, and nothing in the fragment invokes it.

I'll observe `homeCardViewModel.currentMainTheme` with `viewLifecycleOwner` and run `SetThemeInfoLambda(this@StartNewRoundFragment, theme)` inside `lifecycleScope.launch`, passing the launched scope in. Invoking the lambda directly is simpler than keeping the indexed `LiveDataObserver` indirection, and it ties the update to the data that actually drives it. This requires a few renames. `binding` becomes non-private, and the colour fields become `previewThemeColor`, `themeColor` and `defaultColor` with public visibility. `defaultColor` stays a lazy read of `R.color.black_20`. The `observers.LiveDataObserver` import goes away and `kotlinx.coroutines.launch` comes in. `lifecycleScope` is probably already imported, but I'll check.

The layout ids change alongside this. `prevSelectedThemeTitle` becomes `previousThemeTitle`. The lambda will use `selectedThemeTitle`, `previousThemeTitle` and `selectedThemeBg` in place of `tvThemeName`, `tvNextThemeName` and `tvThemeBannerBg`, and it calls `StartNewRoundFragment.parseThemeColor`. That companion function and the layout XML still need a look to confirm the names match. Other screens get the same tidy-up: the welbe-vel card binding, its `routineTitle` and `completedPlaceholder`, and the debug tool's binding class.

There are a few edge cases. In `onStart`, after `delay(800)`, the crossfade runs only when both `previousThemeTitle` and `selectedThemeTitle` are non-blank. Its colour goes from `previewThemeColor ?: defaultColor` to `themeColor ?: previewThemeColor ?: defaultColor`. If `previewThemeColor` is null it starts from `defaultColor`, and if no theme colour is set it falls back along that chain. `onStop` copies the selected title into `previousThemeTitle` and clears `selectedThemeTitle`, and that behaviour stays as it is. A theme emission that arrives after the view is gone is handled by the `viewLifecycleOwner` observer. The coroutine itself uses the fragment's `lifecycleScope`, though, so a launch racing view destruction could touch a cleared binding. The lambda body doesn't suspend, so this is probably harmless, but it is worth keeping in mind.

A test should check four things. First, an emission of `currentMainTheme` with a blank selected title sets `selectedThemeTitle` and `themeColor`, and tints `selectedThemeBg`. Second, a different theme arriving while one is shown fills `previousThemeTitle` at alpha 0 and sets `previewThemeColor`, falling back to `defaultColor` when the theme has no colour. Third, a null or blank-titled theme shows the top-picks string. Fourth, the stop/start cycle still leaves the crossfade inputs populated.